The home-jobs tests never exercise what a brand-new user sees. The country-picker test seeds a downloaded sites list first, so it never checks that the app's bundled countries show up before any download has happened. Separately, the sites-refresh test can wait on an intermediate list and then check the order too early, which makes it flaky. Both tests should check the final state that users actually get.

In the refresh test I start SitesListService, wait until the countries recycler lists "Peru", and only then assert the whole list equals "[Spain, Peru, Italy]". "Peru" can appear before the list settles into that order, so the assertion can catch a half-updated adapter. I'll make the await condition the exact final string and drop the separate assertEquals. If the list never reaches that state, the await still fails. The checks on privacy URL, last-modified and the started counter stay as they are.

For the picker test I'll drop cacheSites(), so SelectCountryActivity starts as on a fresh install and has to fill itself from the list shipped inside the app. Waiting for exactly 3 rows would then be wrong. I'll wait for a non-empty list, then assert the full shipped order: Italy, Spain, Guatemala, Peru, Dominican Republic, Cayman Islands, Ecuador, Paraguay. That pins both the contents and the order of the bundled data. With eight rows, RecyclerView may not lay out the lower ones on the default screen, and texts() probably only sees attached children. So I'll annotate the test with @Config(qualifiers = "h1200dp") to make it tall enough, which means importing Config. I'll rename the test to say the list comes from the shipped data. The rest of the flow stays the same: pick Italy, then the confirm button enables and the choice is confirmed into Home. If the bundled list changes, this assertion needs updating too.